The profile presenter has fallen out of step with the interfaces and use cases around it. The profile and schedule view contracts have been renamed and some parameters made nullable, and several use cases (follow, visitor detail, voice-profile delete and like) now expose different method and parameter names. As a result the presenter no longer compiles, and the profile screen can't be built. Bring the presenter back in line with the current contracts so the screen compiles again. Every profile behaviour (follow, visitors, voice profile, cast room, live schedule, user menu) should work exactly as it does now.

Right now `ProfilePresenter` keeps a `LiveProfileView` as its view and implements `LiveProfilePresenter`. The contracts have since moved. The methods the presenter calls on its view, such as `showNotice`, `showVoiceProfileDetail`, `setViewerCount`, `showCastRoom`, `showLiveRange` and `showToast`, belong to `LiveScheduleView`. The methods the presenter overrides, such as `showSubscribe`, `showProfile`, `openUserList`, `showProfileImage`, `showEmptyView`, `hideLoading` and `showUserMenu`, now belong to `LiveProfileView`. So the view field should be typed as `LiveScheduleView`, and the class should implement `LiveProfileView`. The `LiveProfilePresenter` import then goes away and a `LiveScheduleView` import comes in. The naming reads oddly, with a presenter implementing something called a view, but that is what the contracts ask for, and renaming the interfaces themselves is out of scope.

Next, the overrides have to match the new names. `showFragment` becomes `showSubscribe`, `setFollowEnabled(zoomable)` becomes `showProfileImage`, and `setFollowerCount(id)` becomes `openUserList`. The bodies stay as they are: the subscribe tracking params, choosing the profile picture or the cover, and the logged-in check before `showCastRoom`.

On the outgoing side, `view.showNotice(userId, nickName)` becomes `showUserInfo`, which now takes a user id and a nickname. That matches what we already pass better than the old parameter names did. The `view.showUserMenu(nickName)` call becomes `showDescription`. The `showProgressBar2()` calls become plain `showProgressBar()`, and I still need to check that the no-argument overload exists alongside the boolean one. `view.setLoading(isFollowing())` matches the new `setLoading` on `LiveScheduleView`. `showVoiceProfileDetail(null)` after a delete is only legal now that the parameter is `RespVoiceProfile?`. The same goes for `showVoiceProfile` on the other contract.

The use cases need the same treatment:
- `followUsecase.follow` takes `followStatus` instead of `isFollowing`. `UserListPresenter` already passes `followStatus = user.followStatus`, and we pass `oldStatus`, which the comment says is the previous follow state.
- `getVisitors.getDetail` becomes `loadVisitorDetail`.
- `deleteVoiceProfile.delete` becomes `removeVoiceProfile`.
- `likeVoiceProfile.like` becomes `refreshVoiceProfile`.
- On the like result, `likeIconRes` is now a function, not a property.
- The profile's voice URL is cleared through `setVoiceUrl(null)` rather than by assigning the property.

I should confirm each of these signatures in its own class rather than assume them.

Some edge cases I don't want to disturb. The delete still targets `authManager.userId`, the signed-in user, not the profile on screen, as the existing comment warns. The cast-storage branch still calls `setViewerCount` only when there is exactly one storage and `showUserInfo` otherwise. `showUserMenu` still returns early for an invalid user. `loadLiveSchedule` still short-circuits for the owner's own schedule with `showProgressBar(false)`. The visitor load still bails out while `loading` is set. None of these conditions change; only the names at the call sites do.

Other places that build or consume this presenter, such as DI modules or the fragment that calls `showFragment` or `setFollowEnabled`, probably need the same renames and should get a look. A test should pin down the behaviour, not the names:
- With one cast storage the view gets `setViewerCount`; with several it gets `showUserInfo` with the profile's id and nickname.
- The voice delete passes the auth user's id, clears the URL, and ends with `showVoiceProfileDetail(null)`.
- The follow call forwards the old status unchanged.
- `openUserList` only opens the cast room when the user is logged in.